The company and school pickers, including the company bottom sheet and the per-level company and school selection screens, still use the old standalone list adapters, and they parse their data inconsistently. The same generic parse call serves both company and school lists, while some company screens use a different list method. I want these screens on the shared adapters, with one clearly named company-list parse and one school-list parse. The lists must look and behave exactly as they do now.

Right now CompanyBottomSheetFragment builds a CompanyAdapter from the `items` list. When the region task finishes, it fills `items` with CompanyParser.parse(response), pushes it through setData and calls notifyDataSetChanged. The UserInfoCompany screens do the same with their own CompanyAdapter, but some of them call CompanyParser.parseList. UserInfoSchool1Activity calls that same generic parse for schools. So one parser method feeds two unrelated lists, and company lists have two entry points. That invites confusion and makes it hard to change either format safely. I'll switch every one of these screens to the shared adapters in the app adapter package, which use setItems. Company lists get a company-specific parse, and schools get a school-specific one. The alternative is keeping the old adapters and only renaming the parser methods, but that leaves two adapter families doing the same job.

Several edge cases carry over. Adapters are still constructed while their lists are null, for example `companies` in UserInfoCompany3Activity and `schools` in the school screen, so the new adapters must tolerate a null list until the first setItems call. In the fragment, the existing handling after parsing stays as it is: the hospital list still gets the manual-entry row with id -1 that case 4 in the click handler relies on, and a null result still becomes an empty list. If parsing throws, the list keeps its previous value and the adapter is refreshed with that. The screens not covered here need the same treatment. After that, I still need to check whether anything else uses the old adapters before they can go. Tests should confirm that both new parse methods return what the old calls returned for the same input, that an adapter handles a null list, and that the bottom sheet's hospital list still ends with the id -1 row.